The two track-info helper methods on the Audio activity classes have misleading names that differ from class to class. One of them only drops the pending fetch, and the other only resets the scroll position. Every class should use the same accurate names, so callers can see what each helper really does.

Right now Audio368279$17 calls activity.clearTrackInfo() and then activity.fixTrackInfoValues(). clearTrackInfo only nulls metadataTask and pendingItem. It does not clear any of the displayed trackInfo fields, which the callback assigns itself right after the call. fixTrackInfoValues only sets trackInfoScrollY to 0 and "fixes" nothing. The sibling activities carry the same two bodies under unrelated names: clearDialogs/updateTrackInfo, resetTrackInfo/updateTrackInfoViews, copyTrackInfoValues/setTrackInfoDialogFields, stopTrackInfoProgressDialog, and so on. Several of those names suggest dialog or view work that never happens.

I am naming them after their bodies, clearTrackInfoRequest and resetTrackInfoScroll, the same in every Audio class. I am not changing any behaviour. The comment in this callback that ties the ordering to the old name also needs updating. Each class declaration must change together with all of its callers, including the $18 and runnable classes. The project probably has other callers too, so I should search for every old name before finishing. No test changes are needed. The check is that everything compiles and no old name remains.